The document list screen has three problems. Tapping a file whose name has an odd or empty suffix can wrongly open it in the image viewer, because the image check matches any fragment of the accepted-suffix string. After an upload, if the list reload fails or returns an error code, the upload progress dialog never closes and stays stuck on screen. If every picked image fails processing, an empty upload still starts. The wanted outcome: only real image suffixes open the viewer, the upload dialog always closes once the reload finishes, and a failed processing step shows a message instead of starting an upload.

Right now the image check calls `contains` on one comma-joined string with the suffix from `FileUtils.getSuffix`. That is a substring test. An empty suffix matches. Fragments like "pe", "g" or "image" match. A suffix like "png" only matches through the "image/png" entry. So files that are not images get sent to the image viewer. I want a whole-entry test instead. I'll split the same string on commas into a list and test membership, so each accepted value is an exact token.

The list already contains "image/png" and "image/jpeg" style entries. I'll also test "image/" plus the suffix, so a filename ending in those forms still matches even though there is no bare "png" token. I'm keeping the literal string as-is and not rewriting it into a cleaner set. That keeps the change small, and the existing comment about case sensitivity still holds with two words changed. The comparison stays case-sensitive, which is why the upper-case variants stay. An empty suffix now fails because no entry is empty.

The dialog problem comes from how the upload flow ends. It forces the progress bar to its max and calls `onRefresh()`, and only the reload's success handler closes `uploadDialog`. `ListListener.onResponseError` and `onResponseCodeError` clear refreshing and set the load status but never touch the dialog. So a failed reload leaves it showing. I'll dismiss `uploadDialog` in both error paths, guarded by a null check, because a plain pull-to-refresh runs these same handlers when no upload has happened. Whether `uploadDialog` gets cleared or reused after dismissal still needs a look, since a later ordinary refresh error may dismiss an already dismissed dialog. Calling dismiss twice on a dialog is probably harmless. I'll update the class doc and the inline comment near `onRefresh()` to say every response handler dismisses the dialog, not just success.

In the image-processing subscriber, `waitDialog` is dismissed and then an `UploadDialog` is built from `uploadList` and `totalSize`, even if processing produced nothing. I'll return early when `uploadList` is empty and show a toast through `ToastUtil.releaseShow`. That way no upload dialog opens with nothing to send, and nothing waits on a reload that never comes.

Tests should check several things. Filenames with "jpg", "JPG", "png" and "jpeg" open the viewer. Names with no extension, with "pe", or with "pdf" do not. A simulated reload failure and a code error after upload both close the upload dialog. A refresh error with no prior upload does not crash. An all-failed image selection shows the toast and creates no upload dialog.